The meal diary tests never check what happens when someone adds a meal without touching the rating stars. Every test picks a star, so the default is untested: which star shows as highlighted when the add-meal screen opens, and what caloric value is saved. I want the add-meal test to cover that default so a regression in it gets caught.

The test helper `fill` types the name, picks the part of the day and the date, then always clicks `STARS[stars - 1]`. There is no way to say "leave the rating alone", and passing 0 would index the array at -1 and fail. So I will treat `stars > 0` as the condition for clicking and let 0 mean "keep the default". Callers that pass 1 or more behave exactly as before. I could add a second helper or an overload without the stars argument instead, but that would duplicate the fill steps for one case. A zero sentinel fits the existing signature and reads naturally at the call site.

Rather than adding a new test, I will change `addMealStoresAllItsValuesOnTheDayOfItsDate` to pass 0, because it already checks every stored field. Before saving, it should assert that `star1AE` has the `star_green` background and `star2AE` the plain `star` background. Checking the second star shows that only the first is highlighted by default. After saving, the stored `getCaloric()` should be 1 instead of 3. The other assertions stay as they are: the extra info, the date, the "MORNING" time state and the photo id. That way the default-rating case also confirms the rest of the meal is saved correctly.